When the folder list is asked for the account's top level, it comes back empty. Top-level folders are stored with no parent, but the lookup asks for the "no parent" id instead, so nothing matches. The top level should list the account's root folders, ordered by folder type and then name, with their subfolder counts, and it should update live.

Today FolderRepository.getFoldersWithCountSorted always calls getFoldersWithCount with the parentFolderId it is given. At the top level that id is FolderTypes.PARENT_FOLDER_ID_NONE. Root rows hold a NULL parentId, and a comparison like "parentId = -1" never matches NULL, so the root level is empty. I could change how roots are stored, but that means migrating existing rows. I could also fold "OR parentId IS NULL" into the existing query, but that muddles a query that is otherwise per-parent.

So I'll add a separate Room query, getRootFoldersWithCount. It filters on parentId IS NULL plus the account and folder types, orders by folderType and then folderName, and returns FolderManagementEntity. The generated implementation needs the same flow and mapping: list the folder rows, wrap each one with its subfolders, and observe as a transaction. The repository picks the root query only when parentFolderId equals PARENT_FOLDER_ID_NONE. I'm also exposing getFoldersFlow for the new drawer repo.

A test should insert root and child folders and check three things: the root call returns only the NULL-parent rows, in type-then-name order; the subfolder counts are right; and a non-root parent still goes through getFoldersWithCount.